The activities still cast the results of findViewById to TextView, ImageView or ViewGroup, although the lookup now probably returns the expected type on its own. The casts are redundant, clutter the screens and draw lint warnings. Let the view lookups read cleanly with unchanged behaviour.

In FriendsActivity, the empty view is inflated against rvList's parent and then searched for tv_desc and iv_empty. Each result is cast to TextView or ImageView before it is stored in emptyText and emptyImage. The findViewById in use is probably the generic form introduced with the newer SDK and support library, so the target type is inferred from the assignment and the casts do nothing. Dropping them leaves the same runtime check: a wrong view type still fails on assignment. I only need to confirm that the compile SDK really provides the generic signature.

I am doing the same sweep in BaseActivity and ContactsActivity so the style stays consistent. In ContactsActivity, dropping the Parcelable cast means overload resolution for putExtra depends on the declared type of ContactEntity, which needs a check. The now-unused Parcelable import goes too. No behaviour changes, so a build without cast warnings is what to confirm.